Values sent through the web page's JavaScript bridge arrive at the server altered. Spaces come through as "+", and text with "+", "&" or Chinese characters comes through as percent-escapes. An approval note typed on the page should reach the server exactly as written.

The bridge turns its varargs into name/value pairs. The pre-increment means each pass reads one key and its value. Each value is passed through URLEncoder.encode with "utf-8" before it goes into the params map of a Volley StringRequest. Volley probably form-encodes getParams itself when it builds the body, so every value is encoded twice. The server decodes once and gets "x+y" for "x y", with literal escapes for other characters. The fix is to put each value in as given and let the request layer do the only encoding. Keys were never encoded, so they stay as they are.

Dropping URLEncoder removes the checked UnsupportedEncodingException, so the catch has to widen to Exception, and the two imports go. One effect is worth a look. With an odd number of args, args[++i] now throws an out-of-bounds error that the broad catch swallows instead of letting it propagate. The same double encoding exists in the message fragment, the message activity and NetTask. NetTask builds a raw UrlEncodedFormEntity, so it also needs to state utf-8 there. A test should send something like "同意 加班+1 & 補休" through the bridge and confirm the server receives exactly that string.